The GIF loading paths in SupperImageLoader refer to a disk cache strategy that Glide does not provide, so the class does not compile. Both GIF requests should use a real Glide disk cache strategy and keep caching the downloaded GIF data on disk.

In SupperImageLoader, both GIF request chains (the one loading into a CustomTarget of GifDrawable and the one loading straight into config.imageView) pass `com.bumptech.glide.load.engine.DiskCacheStrategy.c`. That name is unclear and is not one of Glide's strategy constants, so it will not resolve. A related ImageLoader class has already had a `cache.DiskCachePolicy` reference replaced with Glide's own DiskCacheStrategy. I'm choosing DATA for the GIFs because it caches the original source bytes. Caching transformed GIF resources brings little benefit, and re-encoding GIFs is expensive. ImageLoader's `cacheTodisk` uses ALL, but that call is for general prefetching, not GIF decoding.

The placeholder, format, and target handling stay as they are. I'll keep the fully qualified names to match the surrounding style instead of adding an import. Other references to the nonexistent policy type probably remain elsewhere in the project and still need a look. The main check is that the module compiles. Beyond that, a loaded GIF should come back from disk cache on a second request without a network fetch.